The list-screen activities in the app are harder to read than they need to be. There are redundant casts on findViewById, misleading variable names like "telephony" for an Intent, and leftover AdCount % 4 computations whose results are never used. I'd like these cleaned up without changing any behaviour. Tapping a row should still open TopicDescription with the same extras.

In ConversationActivity's onCreate, the ListView is fetched with an explicit (ListView) cast on findViewById. The item click listener increments AdCount and logs it. It then builds an Intent named telephony, which is a confusing name for a plain navigation intent. When pos is 1800 or 2500 it puts "position". It always puts "title" and "des" from getAdapter(ConversationActivity.this), then starts TopicDescription. Last, it computes reminder = AdCount % 4, and nothing reads it. The generic findViewById already infers the type, so the cast is noise. The unused remainder is probably left over from ad-interval logic that is gone now. I'll drop the cast, rename the intent to intent, and delete the dead remainder line. AdCount++ and the Log.e call stay as they are, because AdCount is still incremented and logged. Removing them would be a behaviour change I'm not asking for.

The same pattern appears in sibling activities: MainListview, PhraseListview and PhraseDataListview, plus naming in PhraseListAdapter. I'll tidy those in the same pass so the codebase stays consistent. That covers casts, unused rem/a, the pharse_id typo, and the setAdapter2/setAdapter3 names. The extras for 1800 and 2500 need care: they must be kept exactly, and other sections still omit "position". A check worth keeping is that tapping row N sends the title and description at index N, with "position" only for those two sections.